Two touch problems in the photo editor. First, after a two-finger pinch on a photo slot, if the first finger lifts and the other keeps moving, the photo jumps instead of following the remaining finger smoothly. It should carry on from where that finger is, moving exactly as far as it moves. Second, with two stickers on the frame, touching the older one to select it (where the newer one does not cover it) misbehaves instead of bringing it forward. It should become the sticker in edit mode, and only it should show its delete control.

In ViewCustom's touch handling, a case stores lastX and lastY from event.getX() and event.getY(), which read pointer index 0. Nothing happens on ACTION_POINTER_UP. The move handling probably subtracts lastX and lastY from the current position of the finger at index 0. Suppose the first finger lifts during a pinch. The finger that stays then becomes index 0, but lastX and lastY still hold the position of the finger that left. On the next move, the delta is measured between two different fingers, so the photo jumps by their whole separation. The fix is to answer ACTION_POINTER_UP by setting lastX and lastY from the finger that stays. That finger is index 1 if the lifting finger is at index 0, and index 0 otherwise. The drag then continues from that finger's real position. Tracking pointer ids through every move would also work, but it is a wider rewrite than this one gap needs.

In StickerEventListener, selecting a sticker moves it to the end of activity.stickerViews, so the most recent selection counts as the top one. The present call is add(size(), remove(currentIndex)). Java evaluates arguments left to right, so size() is read while the list still holds n items. The remove then leaves n-1 items, and an insert at index n is past the end and throws IndexOutOfBoundsException. This path only runs when the touched sticker is not already last, so selecting any older sticker fails. A single-argument add of the removed element appends it, and that is the intended result.

The test file needs a way to send multi-finger events. The existing tap helper builds single-pointer events by hand. I'll add a send helper that takes the activity, a view, an action, a first pointer id and a flat list of x, y pairs relative to the view. It offsets them by getLocationInWindow and dispatches a MotionEvent with finger pointer properties and a touchscreen source to the decor view. The first-id parameter matters. After the first finger lifts, the remaining pointer must still carry id 1 at index 0, which is exactly the case under test. The older sticker-drag test can use the same helper in place of its hand-built events. Its sticker-picking boilerplate also becomes a small chooseSticker helper, since the new case picks two stickers.

For the pinch case I'll give the right slot a 40x40 gradient, with red rising along x and green along y. That way any shift shows up in the pixels. The test puts two fingers 60 above and 60 below the centre and spreads them outward twice. It lifts the first finger and captures the slot. Then it moves the remaining finger (id 1) by +10 in x and -10 in y and captures again. The second image must equal the first shifted 10 right and 10 up. The check leaves out a 10-pixel margin and allows a total red-plus-green difference of 2 for filtering.

For the stickers, the test picks sticker 3 and then sticker 5. It drags the newer one by (+60, +60) and taps the older one near its top-left, where the newer no longer covers it. It asserts the editor is not finishing and that the older sticker is now last in stickerViews.

The test should also check that only the selected sticker shows its delete control. The older sticker should draw red at its top-left corner. The newer one should be transparent at its own top-left after the move. That pins down the reordering and makes sure edit mode does not stay on two stickers at once.